Saving the phenomenon–geometry relations view does nothing today. The user links each phenomenon to geometric entities and saves, but the phenomena in the simulation data never receive those entities, and undoing the save restores nothing. Saving should give each phenomenon in the view's relations exactly the geometric entities chosen for it. A phenomenon whose relations were all removed should end up with none. Undo should put back each phenomenon's entities as they were when the command was created. Later steps, such as activating quantities on geometric entities, depend on these relations being correct.

Right now `SavePhenGeomRelationDataCommand` is a stub. The constructor loops over the phenomenon data but stores nothing, and `previousRelations` is typed as a map from phenomenon id to a single `AGeometricEntity`, which cannot hold a phenomenon's several entities. `execute` reads each raw list from `viewData.getRelations()` under a TODO, then runs an empty loop. `undo` looks up each phenomenon and throws the result away. So neither saving nor undoing has any effect.

I'll change `previousRelations` to map each phenomenon id to a `List<IGeometricEntity>` and fill it in the constructor from `getGeomEntities()`. I type it against the `IGeometricEntity` interface because that is probably what the geometry lookup returns. In `execute`, each key in the view's relations is a phenomenon id and its value is a list of geometry ids. I resolve each id through `SimulationData.getInstance().getGeometry().getElement`, collect the results into a fresh `LinkedList`, and pass it to `setGeomEntities` for that phenomenon. `undo` sets each stored list back.

I could deep-copy the previous lists in the constructor, but that isn't needed. `execute` always builds a new list and replaces the old one, so the lists captured in the constructor are never mutated and can be stored by reference. I'll note this in a comment, since it depends on `setGeomEntities` replacing the list. I still need to confirm that `PhenomenonData` really exposes that getter and setter with these types.

There are two edge cases. A null relation list means every relation was removed, and it must produce an empty list rather than a crash, so the loop guards on null. A phenomenon missing from the view's keys is simply left alone. The view data is kept by reference, so execute, and redo if it reuses execute, read the relations current at call time. A test should check four things. After execute, a phenomenon's entities match the view's ids. A null list yields an empty list. Phenomena absent from the view are unchanged. After undo, each phenomenon holds exactly the list it had at construction, untouched by the intervening execute.